Two ShellJobsTest cases, the factory-grid one and the measure-master one, log in with phone numbers that probably collide with accounts used elsewhere in the test fixtures. That can make them pick up the wrong store or role. Each should use a phone number nobody else uses, so the tests stay independent.

Right now aFactoryHasNoMallTabAndItsOwnGridBadgesAndButtons logs in as 13900000061 and aMeasureMastersGridOpensItsOwnScreens logs in as 13900000062, each through logInAs with a name and a role. The factory test then seeds figures for f.storeId and checks that rb_mall is GONE. The measure test checks that 供应商城 is absent and that 预约 and 进货单 appear. If either number is already registered somewhere in the fake server state, for example by another test or a seeded account, logInAs could bind to that existing user with a different role or store. Then the grid assertions test the wrong thing. I still need to check where 1390000006x numbers are used.

The smallest fix is to move both numbers into a range that is probably unused, 13900000161 and 13900000162. I keep the names and roles the same. I prefer this over changing logInAs or resetting state, because nothing else in these tests needs to change. I should also check that no other test uses the new numbers, and that both tests still assert the role-specific grid.